Pressing a karaoke reaction cell in the picker gives no sign that it is held. Letting go neither ends the reaction nor stops a pending long press, so a reaction can still start or keep going after the finger lifts. Held cells should visibly grow, and release should reliably end the reaction.

The gesture listener and the item touch interceptor now drive KaraokeReactionCell directly. On down, the listener marks the cell pressed and posts a delayed onStyleStarted on the cell's handler after debounceMillis. Its own comment says nothing cancels that callback when the finger lifts, moves or flings. The interceptor calls setPressedState(false) on up or cancel, and scroll, fling and tap-up call the static setPressed(cell, false). The cell needs one place that applies the press state. When pressed, the image scales to 1.2 over 100 ms. When released, it scales back to 1.0, clears the handler so a long press that has not fired is dropped, and tells the listener onStyleEnded for this styleType.

Release can arrive several times in one gesture: a scroll, then the interceptor's up. A tap calls onStyleStarted and then releases. So I return early when isPressed() already matches the request. Otherwise onStyleEnded would fire twice. I keep a static setPressed wrapper because the listener calls it in that form. Clearing every message on the handler assumes the cell posts nothing else there, which still needs a look. Tests should check three things. A release before the debounce time produces no onStyleStarted. onStyleEnded fires exactly once per release. A repeated release does nothing.